The village debug scenes need to run each participant's side of a two-actor interaction as its own script. Today TwoActorInteraction offers no per-character part to hand to such a script, so grandpa, grandma, dog and cat scenes can't join and start an interaction from their own side.

TwoActorInteraction extends Fight and exposes villageModel and an onStep hook, but it has no concept of a side that a participant's script can join. Fight is getting an open inner Part class that knows whether it is side A and, via join(waitForPartner), starts the fight once both parts have joined, or immediately if the caller doesn't wait. HumanPartScript takes such a Part. So what TwoActorInteraction still needs is concrete parts per character that the debug scenes can construct.

I'll add inner classes GrandpaPart, GrandmaPart, DogPart and CatPart, each passing its side to Part. Grandpa is always A and the animals always B. Grandma is side A only when she is actorA, which happens when grandpa isn't in the scene. I compute that once as actorA is Grandma, which needs the Grandma import. Typed parts keep the call sites readable compared with passing raw booleans. A test should check that grandma's part lands on A when she is actorA and on B otherwise, and that with waiting enabled the fight starts only after the second join.